Server timestamps shown through the string date formatter display only the day as "dd.MM.yyyy", so any time of day is lost. Bonus program place rows, for example, should show both date and time. History rows should keep showing the date alone.

Right now the String? extension formatDate() just delegates to DateUtils.formatDate, so a value like "2023-02-01T10:00…" comes out as "01.02.2023" and the time is dropped. The history extension format() also delegates to DateUtils.formatDate, so it gives the same output. The bonus place rows want the time too. I'll keep DateUtils.formatDate untouched and have the extension append a space plus "HH:mm" when the raw value matches a date followed by 'T' or a space and then hh:mm. A date-only value or null gets nothing appended. format() keeps the date alone, and I'll fix its doc comment so it no longer claims to match formatDate.

Call sites of formatDate() will now get the time as well. Each one still needs a look, including the subscription expiration text, which probably goes through this path. A test should open the bonus screen as ivan, find "01.02.2023", and check that the next line in the same row reads "10:00".